The champion-selection screen in match settings still extends the list base class from the old common.kit package and uses that class's old hook and helper names. The list base class has moved to app.base.ui.activity and its API has been renamed, so this screen needs to follow. Until it does, the module won't build against the new base class. Other match list screens are being moved the same way. Users should see no difference: the screen still lists sign-up users page by page, and tapping one still returns that user and the joinID to the caller.

MatchSettingChampionActivity is a paged list of sign-up users built on BaseListActivity<SignUpInfo>, which it imports from common.kit.ui.activity. It fetches each page with EventActivityApi.getSignUpInfoList, passing the page index and size, the fixed "2", the activityID extra and an empty string. Code 100 passes response.object to the LoadDataCallback. Code 101 passes an empty list, and any other code or a failure passes null. The adapter is ChampionAdapter. A click wraps the chosen SignUpInfo, cast to Serializable, together with the joinID extra into the result intent. On load the screen shows LOADING, and tapping the NODATA state switches back to LOADING.

The base class now lives in app.base.ui.activity under different names. addRequestCall becomes addRequestCallToMap, and callback.onLoaded becomes onDataLoaded. The overrides instanceAdapter and itemClickListener become createAdapter and onItemClick, getPageListData becomes getPageDataList, and the load view manager's setLoadStateClickListener becomes setOnStatusClickListener. The sibling screens MatchReleaseChooseTypeActivity, MatchManagerListActivity and MatchReleaseChooseGuessedJudgmentActivity get the same renames. I'll do a straight one-for-one rename, with no adapter shim or deprecated aliases in the base class. This screen only forwards to the base class, so a pure rename keeps the behaviour the same and leaves no second API around.

The overrides are the subtle part. If I rename the import but keep the old method names, @Override makes the compiler reject them instead of letting the hooks silently go uncalled, so I'll keep those annotations. I'll also keep the request key "getMatchSignUpList" as it is, since the new map-based call probably uses it to track or cancel the request. The raw List type in createAdapter stays as it is. The Serializable cast still depends on SignUpInfo implementing Serializable, and renaming doesn't change that. If the import for LoadDataCallback or HHSoftLoadStatus also moved, it would need a separate look, but these screens keep those imports as they are.

Testing should fix the behaviour in place. Codes 100, 101, any other code, and a network failure should give the callback the list, an empty list, null and null. A click should put signUpUserInfo and joinID into the result with RESULT_OK. Tapping the NODATA state should go back to LOADING. A clean compile of all the migrated activities is the main check that nothing still calls the old names.